The audio comment screen no longer builds against the current comment view model. Its LiveData values are now nullable. The listener callbacks now take non-null `Reply` and `Comment` arguments. The ban-status calls now expect an integer flag instead of a boolean. `isVipMedia` is now a property, not a function. The fragment, its tracking helpers and a related player detail screen should compile again without changing behaviour. Posting and liking comments must still be tracked as before, and banning or unbanning a user must still flip their current ban state.

Right now the `postCommentSuccess` and `ldLikeComment` observers read `it.first`, `it.second` and `it.third` as if the pair or triple can never be null. They pass those values to `trackComment` and `trackLikeComment`, which take non-null strings and a non-null `Int`. Now that the view model's LiveData carries nullable values, these reads fail to compile. `observeCommentCount` also takes an `Observer<Int>`, which no longer fits the nullable count. I could add `!!` at each call site or skip null emissions. Instead I'll use safe calls and make the tracking parameters nullable. Then a null emission can't crash the screen. For likes, a null `isLike` is not equal to 1, so no event is sent, which is already how unlikes are handled. For posts, a null pair would still send a "comment" event with null fields. I need to check that `setCommentId` and `setString2` accept nulls. While in the tracking file, I'll change `isVipMedia()` to the property read.

The anonymous `CommentViewModel.Listener` overrides currently take `Reply?` and `Comment?`. They have to match the new non-null signatures. The forwarding to this fragment's own `listener` should keep working, but I'll confirm its parameter types. For the ban calls, `onBanReplyUserStatus` and `onBanCommentUserStatus` now want an integer. I'll map the existing boolean to 1 when the user is not currently banned and 0 otherwise. Null `isBan` still counts as not banned, and `reply!!` still throws on a null reply, as before.

Changing `observeCommentCount` to accept `Observer<in Int?>` means Kotlin callers that pass an `Observer<Int>` probably need adjusting, so I'll check every caller. In the player detail fragment, `mType` is already a non-null `String`, so `mType?.isBlank()` becomes a plain call. Tests should check that a null like state sends no event, and that the ban flag is 1 for a user who is unbanned or has null `isBan`, and 0 for a banned user.